This file no longer builds. Several entity and record types it imports have moved to other packages or been renamed: the cycle settings record, the quality-points cache entities, the shopping list entities, the workout history entity and the workout play info entity. The file needs to resolve against the current classes again, and keep working exactly as it does now, so the project compiles and data for these tables keeps being written and read the same way.

The file builds Room insert adapters and binds values through SQLiteStatement, with kotlinx serialization for some JSON columns. Its header still points at old locations: cycletracking.CyclePeriodRecord, app.cache.points.PlanQualityPointsEntity and its siblings, app.room.shopping.ShoppingListEntity, workouthistory.CategoryDto and app.workout.play.WorkoutPlayInfoEntity. Those names no longer resolve. CyclePeriodRecord now lives in app.cycle.storage, and the other classes now carry a Room prefix, such as RoomPlanQualityPointsEntity, RoomShoppingListEntity, RoomWorkoutHistoryEntity and RoomWorkoutPlayInfoEntity. I could rename every use in the body, but that touches many adapter declarations and type arguments for no change in behaviour. Instead I will import each renamed class under an alias that matches the old short name, so the rest of the file stays as it is. CategoryDto as an alias for RoomWorkoutHistoryEntity is an unclear name, but keeping it avoids touching the body. CyclePeriodRecord keeps its name and only changes package.

The aliases only hold if the new classes expose the same properties the body reads. I still need to check each one against its field accesses, such as the id and the duration fields on CyclePeriodRecord. The plan-state records now offer stateJson, so any DAO code that reads that name should resolve. The new Int overload of bindLong probably serves binding code of this kind, but whether this file can reach it needs a look. At minimum the module must compile. A round-trip test per affected table, insert then query, would confirm that the columns still bind in the same order.